On webapp shutdown, the listener closes the offline data source's underlying pool only if that pool is a BoneCP delegating data source. Any other target type makes the cast fail during context teardown. Shutdown should close whatever closeable pool is configured, regardless of implementation.

In the shutdown path of WebAppLifecycleListener, the code looks up the OfflineDataSource by JNDI name. If it is non-null, it logs and then casts getTargetDataSource() to BoneCPDelegatingDataSource before calling close(). That ties teardown to one concrete pool class. Configuring a different pool, or wrapping BoneCP differently, would throw a ClassCastException there. The surrounding catch only handles NamingException, so that exception would probably not be caught at this point.

I plan to cast to java.io.Closeable instead. It is the narrowest common contract that still lets me call close(), and BoneCP's data source probably already satisfies it. I need to confirm that BoneCPDelegatingDataSource actually implements Closeable (or AutoCloseable narrowed to Closeable). If it doesn't, this cast breaks the current setup.

An instanceof guard would be more tolerant of non-closeable targets, but a silent skip would hide a leaked pool. close() may throw IOException, so I also need to check that the enclosing code already handles or declares it.

A test should bind an OfflineDataSource whose target is a Closeable mock and assert that close() is invoked on shutdown.